The COVID status screen cannot use most of what the status service returns. The status model keeps only response metadata, so the issuing organization, the test results and their organization, the report and document links, the "ready" flag and the state of the record PDF are all dropped. Without them the screen cannot list tests, decide whether the status and health card can be shown, or address and follow a PDF download. The model should expose all of these from the service answer, and the status screen's PDF and share code should work against them.

Today the status model holds only the transient `responseMetadata` map and the request description for the `GetCovidStatus` call. Every other key in the answer is ignored during deserialization. `CovidStatusFragment` still calls `covidStatus.getOrganizationInfo()` in `requestPdf()` and when it builds the attachment deep link, so that call has nothing behind it.

I want plain Gson fields with `@SerializedName` for the server keys: `Organization`, `TestResultOrganization`, `TestResults`, `ReportUrl`, `DocumentUrl`, `IsReady` and `PdfInfo`. Each gets a getter. The organization getter is `getOrganization()`, and I will update the fragment to call it instead of renaming it back. The organizations and the PDF info are `@Nullable`, because `requestPdf()` already treats a missing organization as an immediate download failure.

`getTestResults()` returns an empty list when the key is absent, so callers can iterate without a null check. When the key is absent it builds a new list on each call, so changes to that fallback are lost, and nothing should write to it. The server order is kept as is, documented as most recent first, and the model does not re-sort. A missing `IsReady` reads as false, so a partial answer is treated as not ready. `PdfInfo` gets a setter because the PDF request probably returns a fresh `CovidPdfInfo` in `GetCovidPDFResponse`, and the fragment can store it on the status it already holds. A missing PDF status reads as `Unknown`.

The fragment needs more than the rename. The token-owner check moves to `StringUtils.equalsNullSafe`. The share dialog's builder calls, whose current names are unclear, become the standard `setTitle` and `setNeutralButton` style calls. `CovidTestResult` and `PEOrganizationInfo` still need a look to confirm that they deserialize from these keys. `InfectionControlHelper.canExportPdf` probably reads some of these fields too.

A test should deserialize a sample status answer and pin the key mapping for each field. It should also check three defaults: an absent `TestResults` gives an empty list, an absent `IsReady` gives false, and a `PdfInfo` without `Status` reports `Unknown`.